The payroll approval screen calls its list endpoints through service methods with vague names: one for the plain list and one for the list narrowed by a reference id. The API service is being renamed so its methods say what they return, here payroll adjustment approvals. The screen has to use the new names so it keeps building, and the list, the reference-filtered list and the later pages must load exactly as they do today.

In `PayrollApprovalActivity`, the first-page load chooses between two calls. If `idRef` is empty, it calls `getPayrollApprovals`. Otherwise it calls `getPayrollApprovalsByRef`, which takes `idRef` as an extra last argument. `loadPage` uses `getPayrollApprovals` with `String.valueOf(pageNumber)` for later pages. Every call passes "GET", `apiToken`, the page, the same fixed column list of adjustment parameter code, period, office, parameter, adjustment type and description, the search query, "created_at", the filter value, and the sort field and order. The only problem is the names. They say "payroll approvals", but these endpoints list payroll adjustment approvals. The other screens are moving to list-style names in the same way, for example the business trip list call.

I'll switch all three call sites to the renamed methods, `getPayrollAdjustmentApprovalList` and `getPayrollAdjustmentApprovalFiltered`. I'll leave every argument and its order as it is, and keep the `idRef` branching. I could keep the old names as aliases on the service instead. I won't, because two names for one endpoint is the kind of ambiguity this rename is meant to remove, and a leftover caller would never be noticed. The service definition itself still needs a look. I want to confirm the new methods keep the same parameter list and return `Call<ApiResponse>`, so this stays a pure rename with no change in behaviour.

Any other caller of the old names has to be updated too. A search of the project should find them. The main check is that the code compiles. Beyond that, a test should confirm that for an empty and a non-empty `idRef`, the requests built still have the same path, query parameters and page value as before.